The now-playing tracker only comes alive after the user opens the music control screen, or grants track access by hand from the music menu. Until then the HUD shows nothing about the music already playing, and the menu offers "Доступ к треку…" as a pending step. The app should bind the tracker and grant itself track access as soon as it starts. The HUD should show the current track at once, with no key press, and the menu should already read "Доступ к треку: On". The music tests need to follow this new start-up behaviour.

Today the music tests reflect the old behaviour. In nowPlayingOfTheChosenSessionFollowsItsCallbacksOnTheHud I start the activity first, add the two controllers through the sessions() helper, and then press DPAD_DOWN to move from the camera screen to music control, because that is what binds the tracker. I then wait up to 3000 ms for "Song" to show in hud.secondaryText. The notification-listener test also presses DPAD_DOWN for the same reason. theSessionChoiceAndTheLikeStateFollowTheirRanking sets NowPlayingController.context by hand "as MainActivity binds it". The menu test expects "Доступ к треку…", selects it, and checks that context and displayHolder are set.

Once the app binds the tracker and grants itself access at start, each of these steps is either redundant or wrong. The DPAD_DOWN would now move off the camera screen for no reason. Setting the context by hand would hide whether the start really does the binding. The menu's track-access item also changes label and no longer needs selecting, which changes the key sequence further down.

For the HUD test, the controllers have to exist before the start, because the start is now the moment that picks the active session. So I get the ShadowMediaSessionManager straight from the application's MediaSessionManager, add "other" and "yandex", and only then call BehindGate.start(). The point worth pinning down is that the track is already on the HUD when start returns. I assert "Song" directly with assertEquals rather than polling with idleUntil, so a lazy or deferred binding would fail the test. The rest stays as before: Yandex outranks a playing other, and the artist text and the 128-wide snapshot follow. After that come the playback-state callback, and the fallback to "Other" once the Yandex session is destroyed. Those later steps still poll with idleUntil, because they are driven by callbacks. I switch them to the local sessions variable for clearControllers and addController.

In the ranking test, a plain BehindGate.start() replaces the manual context assignment. That exercises the real binding path, although this test does not otherwise need the activity. The notification-listener test just starts, with no session present, and keeps its listener setup unchanged.

In the menu test, after the main menu → Музыка keys, I expect "Доступ к треку: On", "Показ на HUD: On" and "Курсор Я.Музыки: Настроить…" all at once. The granting step and its context and displayHolder check go away, since that grant now happens at start. Reaching the HUD toggle then takes DOWN, DOWN, CENTER. Its off state and the nowPlayingHudEnabled preference checks are unchanged.

Finally, the class's Config gains BehindGate alongside HeldSession as a shadow, with the same instrumentedPackages entry the wheel, map and voice test classes now declare. That keeps the way these tests start behind the gate consistent across the suite. The sessions() helper may still be used elsewhere in the file, so I will check before touching it. I also need to confirm that none of the other tests here still depend on a DPAD_DOWN to bind the tracker.